The script handler in PacketSender that pushes a boolean reads its state from the session state's toggleOption. That is the wrong settings entry, so scripts get a value that does not match the setting they ask about. It should read the camera settings state and still push exactly 1 or 0.

Right now the handler decrements the encoded intSp to claim a new top slot. It then stores 1 if InterfaceHandler.sessionState.toggleOption.getState(-2146946463) equals 1, and 0 otherwise. Several sibling handlers are moving from loosely named session fields to specific settings objects: blockSettings, cacheSettings, interfaceSettings and musicSettings. That suggests the session state's settings are being regrouped. This handler's value belongs to cameraSettings, read with getStateByArg, so I'll point it there.

I'll keep the same int argument as the current getState call and the same comparison against 1. That way any state other than 1 still maps to 0, as the comment promises. The stack arithmetic and the error tag "rc.aon(" stay as they are. I should check that cameraSettings exists on the session state with getStateByArg taking an int. A test should pin the pushed value: 1 when the camera state is 1, and 0 for 0 or any other state.